In the completed-sessions list, the gallery icon's tap logic sits inline in the row binding. That means the shared click dispatcher, which already reaches the rating row's tap through the adapter's companion, cannot trigger the gallery action the same way. The gallery tap should be reachable from that dispatcher too. Its behaviour must stay as it is: it opens only when the upsell id, astrologer name and session id are all present.

Right now, ivGallery's click listener is a lambda inside the row binding. Within the SessionsList scope it checks astrologerUpSellSessionDetailId, astrologerName and sessionId with nested null checks, then calls mGalleryListener.openGallery with the upsell id as an Int, the name, and the session id as an Int. If any of the three is null, the tap does nothing. The rating row already has a companion entry, onSessionClick(mSessionDetails, adapter, holder, view), that the dispatcher calls. The gallery tap has no matching entry, so the dispatcher cannot reach it. Several other adapters are getting the same treatment in this pass: image taps, FAQ rows, delete icons.

I'm moving the body into a @JvmStatic companion function that takes the SessionsList, the adapter and the clicked View. It runs inside mSessionDetails.run, so the field names resolve exactly as before, and it calls adapter.mGalleryListener. The listener then only forwards to it with this@CompletedAdapter. A static form matches the other adapters' @JvmStatic entries and is callable from Java-side dispatch. Because the companion reads mGalleryListener through the adapter, that property has to be readable from the companion; I should check its visibility. A test should confirm two things: with all three fields set, openGallery gets the converted ids and the name, and with any one of them null, openGallery is never called.